The device adapters identify device kinds and build outgoing commands using bare numbers: 3, 7, 8, 4, 10, 11 and 41, plus a 0x1000/0x33 pair for dimmer lights. Nobody can tell from the code what these numbers mean, and each adapter repeats them on its own. The codes should be named in one shared place so the adapters agree and the meaning is readable. Behaviour must not change.

In AwningAdapter, the row-recycling check compares item.getType() against 3. A switch row has btnSwitch set and a motor row does not, and the check reuses a holder only when its kind matches the item. Both the timed awning command and the stop command, which uses operate 2, set SendData.type to 7. The other adapters follow the same pattern: hitch uses 8, slide uses 4, the water heater 10, the trigger 11, and the tank heater 41. The literals are duplicated across files and tell the reader nothing.

I'll use the shared com.melvinex.common.Equip constants in every adapter. In this file, 3 becomes DEVICE_TYPE_LIGHT and 7 becomes DEVICE_TYPE_AWNING. Each constant has to hold exactly the old value, and its type must still assign to SendData.type without a cast. That matters most for the 0x1000 type and the 0x33 operate byte in LightAdapter, where the old code cast explicitly. I'm only renaming, not adding any validation, so recycling behaviour and the bytes sent stay the same. A test should check each constant's value and confirm that the awning send and stop produce type 7 with the same ioAddress and operate.